The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`, not through the lookup the AndroidX view binding library provides. Every binding therefore depends on an in-house utility that duplicates library behaviour, and it may drift from the behaviour generated bindings expect. The bindings, including the settings panel with its save button and four included rows, should use the standard AndroidX child-view lookup. Their binding and missing-view reporting should stay the same.

Today `SettingsPanelBinding.bind` resolves the save button under the shared `primaryButton` id. It also resolves the four included rows (`profileHeader`, `titleContentFooter`, `panel`, `singleText`) through `ViewFinder.findView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure reports the first absent view. The switcher panel, swipe refresh, two-line row and divider row bindings follow the same pattern, and the included frame also sets `id` before each lookup but uses nested null checks instead of a `missingId` block. The lookup helper is the only piece that is project-specific.

I want these classes to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own generic child lookup. It returns the view typed to the assignment target, or null. I plan to swap the import and each call site and leave the null checks and the `break missingId` flow untouched. That keeps the error reporting identical. Rewriting the bindings around raw `findViewById` plus casts would also work, but it adds casts and is less uniform with the library. Some sites already cast explicitly, such as the `FrameLayout` cast in the included-frame binding. Those can keep their cast, because the generic return still fits.

The change has to be applied across every binding that imports `ViewFinder`, including files I haven't opened yet. After that I should check whether `ViewFinder` has any callers left before deciding what to do with it. The build also needs the viewbinding artifact available. A test should bind a fully inflated settings panel and confirm each nested binding is produced. A second test should remove one included row and check that the thrown message still names that id.